The music screens, player, download service and parser each reach dependency injection by casting the application to a holder interface from a different package (`app.session.di`, `ws`, `component`), and under different names. That ties the music feature to app-level DI packages, and a mismatch fails only at runtime with a `ClassCastException`. Music code should depend on one provider contract that the music feature owns. Access to the premium-music feature flag should be updated to match how `FeatureFlags` now exposes its singleton.

In `inject()`, `MusicDetailFragment` casts `requireActivity().getApplicationContext()` to `app.session.di.AppComponentHolder.ComponentProvider`, then calls `getComponent(provider).inject(this)`. The sibling classes do the same cast, some against other types. `PlayerView` and `TrackListAdapter` use `ws.AppComponentHolder`. `DownloadService` uses `component.AppComponentHolder`. `MusicWsParser` uses `AppComponents.AppComponentHolder`. `MusicPlayerService` casts to a `Provider` interface instead of `ComponentProvider`. I want every music class to cast to the single `MusicComponent.ComponentProvider` in the music package. Patching each cast to one of the existing holders would keep the music code depending on app internals.

The cast can still fail at runtime. The application class must implement the new interface, and its component must provide `inject` for every music type, including this fragment. That wiring lives elsewhere and still needs a look. I also switch `FeatureFlags.instance` to `FeatureFlags.INSTANCE`, which probably means `FeatureFlags` now exposes its singleton under that name; I should check it compiles in every caller. A test should start this fragment, the player service and the download service under the real application. It should confirm that no `ClassCastException` occurs and that the injected fields are non-null.